The pool manager background thread builds its completion handler inside the thread and then drops it, so no outside code can send it work or get a "completed" reply. Callers, and a test, need to start the thread, hand it a message, and receive the completion report about a second later.

Right now onLooperPrepared creates a CompletionHandler in a local variable and throws it away. The handler exists, but nobody can reach it. I'll keep it in a field and expose it through a synchronized getHandler that creates it lazily from getLooper(). HandlerThread's getLooper blocks until the looper is ready once the thread has started, so a caller on another thread can call getHandler right after start() without racing onLooperPrepared. The synchronization makes sure only one handler is ever created, whoever gets there first. Keeping the call in onLooperPrepared means the handler exists even when nobody asks for it. Calling getHandler before start() would probably get a null looper, and that still needs a look.

In the completion path, replyRef.get() is read twice. The weak reference could be cleared in between and then handleMessage2 would be called on null, so I'll read it once into a local. A test should start the thread with a receiver, send a message through getHandler, and poll for a reply ending in " completed", then quit the thread.